DecorationParams types its itemContent slot with the project-local three-argument lambda interface, Lambda3, instead of Kotlin's standard Function3. Composable content built elsewhere is typed as Function3, so it cannot be passed in without casting or wrapping. The field and constructor should accept any standard three-argument function. That keeps this class consistent with the rest of the codebase, which is moving to the kotlin.jvm.functions types.

Right now DecorationParams declares itemContent as Lambda3, both on the public final field and in the constructor. The other slots (header, footer, leadingIcon, trailingIcon, supportingText, action, overlay) already use kotlin.jvm.functions.Function2, and onClick uses Function1. So the odd one out is this single three-argument slot. Classes that produce such content are being moved to implement Function3, for example ComposableLambda2 and ComposerReplyContent. Once that happens, a Lambda3-typed field no longer fits what callers hand in.

I could keep Lambda3 and make it extend Function3, but that keeps a redundant interface alive. Retyping the field and constructor parameter to Function3, and importing it, matches how the other slots are declared. Field order and the assignment in the constructor stay the same, and only the declared type changes. I still need to look at every call site that constructs DecorationParams, and at whatever code reads itemContent and invokes it, so that no code still casts to Lambda3. A test should build a DecorationParams with a Function3 content lambda and check that invoking the params passes the three arguments through unchanged.